The host's audience list in a live room only ever shows the first page of viewers. When more people have joined than fit on one page, scrolling to the bottom either brings nothing new or brings the first page again, so later viewers never appear or show up twice. Scrolling to the end should load the remaining viewers, each listed exactly once, so the host can see everyone in the room.

LiveOnlineListActivity builds its GetLiveJoinUsers request from the control name, currentLiveId and liveId only. It has a page value that changes when the list loads more, but that value is never put in the request. The server therefore probably answers every load-more with its first page, and the adapter appends the same users again. The fix is to send Constants.pageIndex with the current page. That is better than paging or deduplicating on the client, because the server already decides which users sit on which page. I still need to check that page starts from the value the server expects and that refresh resets it.

The test that opens a profile from the audience list is the right place to pin this down. I have nine more users join room 502, for eleven in all. With ten to a page, the eleventh user, 林夕, is only on the second page. After coming back from the profile, the test scrolls data_list to its end, waits for 林夕, and asserts the adapter holds exactly 11 entries. The wait and that count together catch both failures: the second page never loading, and the first page being added again.